The Compose lambda classes in this package implement Function2.invoke with parameters named obj and obj2. The names say nothing about what each argument is, so a reader has to work out from the casts that the first is the Composer and the second is the changed-flags Integer. SwitchingLambda dispatches four variants and is the hardest to follow. I'd like the invoke parameters across these lambda classes to be named for their roles, so the code reads at a glance. Behaviour must not change: the same casts, the same calls and the same flags.

Right now SwitchingLambda.invoke takes obj and obj2. Each of its four cases does the same thing with them: it casts obj to Composer, casts obj2 to Integer and calls getClass on it, then calls its target. The getClass call only forces a non-null Integer; the value itself is never used. The case bodies then differ. Cases 0, 2 and 3 pass updateChangedFlags(this.number | 1). Case 1 passes number as a real argument to pageItems and uses a fixed 9 for the flags. None of that logic depends on the parameter names. The names just make a reader repeat the same inference in every case.

I'm renaming the parameters to composerArg and changedArg, because those are their roles in the Function2 that Compose invokes. I'm leaving the local variables as they are (composer, composer2, composer3, composer4), even though they could be merged or hoisted above the switch. Hoisting the casts would change when a ClassCastException can be thrown relative to the variant dispatch. It would also make this file stop matching the other lambda classes. A pure rename carries no risk of changing behaviour. The existing comments about the non-null Integer requirement and the bit-0 handling stay accurate and keep their places.

The same rename needs to go into the sibling classes that share this shape: ProgressLambda, ConfigLambda, ActionLambda, ScreenLambda and DelegatingContent. DelegatingContent's constructor also has obj and obj2, which map directly to its subject and argument fields, so I'll rename those too. Other Function2 implementations in the package probably follow the same pattern and still need a look. Because this is a rename of parameters only, no callers change. A useful test invokes each variant with a Composer and an Integer and checks that it still reaches the right target with the same flags. It should also check that passing null or a non-Integer as the second argument still throws as it does today.